When a push notification is sent to another user from the profile screen, the HTTP connection to the push server is never released. The output writer is also left open if writing the request fails partway. Over many notifications this leaks sockets and streams. Every send should clean up after itself, whether it succeeds or throws.

Right now sendPushNotificationViaCpanel opens an HttpURLConnection inside a coroutine on Dispatchers.IO. It writes the form-encoded postData through an OutputStreamWriter and reads conn.responseCode to trigger the request. It never calls disconnect, so the connection is only released whenever the platform decides to reclaim it. The writer gets closed by an explicit close call, but only when write and flush both succeed. If either throws, the writer stays open and the catch just prints the stack trace.

I'll move conn out of the try as a nullable var so a finally block can reach it and call conn?.disconnect(). That also covers the case where openConnection itself throws before conn is set. I'll wrap the writer in use so it closes on any exit path, which is tidier than adding a second nested finally. The request, parameters and error handling stay the same otherwise. A test should check that disconnect runs after a normal send and after an exception thrown during the write.